The OpenID provider settings screen no longer compiles. The BG base information type now exposes the tenant as `aadTenantID`, and the result wrapper's success and error cases are generic. The screen needs to build again and keep deciding SSO readiness exactly as before: configured only for a V2 response with a non-blank tenant ID.

Right now the `when` over `getServiceIndication`'s result matches on the bare `ResultWrapper.Success` and `ResultWrapper.Error`. The success branch reads `bgBaseInfo.aadTenantId` after smart-casting to `SIResponseBgBaseInformation.V2`. Both no longer compile. The wrapper's subclasses are probably generic now, and a Kotlin `is` check against a generic class needs a star projection. The V2 property is now spelled `aadTenantID`. I'll write `Success<*>` and `Error<*>` rather than concrete type arguments, because erasure means a concrete type argument cannot be checked at runtime anyway. `result.value.siObject` and `result.statusCode` should still resolve through the smart cast, though that is worth confirming once the file compiles.

The logic has to stay exactly as it is. A V1 response, a null tenant ID or a blank tenant ID all mean not configured. The error path leaves `sso_configured_for_bg` and the change flags alone. Other callers of `aadTenantId` or of the bare wrapper checks probably need the same fix. A test should feed a V2 response with a blank tenant and one with a real tenant, plus a V1 response and an error result, and assert the stored flag for each.